The Robolectric test suites for Pick by SO and PPV each carry their own copy of a "wait until this condition holds" loop. Pick by SO keeps it in its test base class, and the PPV tests have theirs too. The copies can drift apart in timeout and pacing. Tests should instead use one shared waiting helper that lives with the backend test support, so every suite waits on real HTTP answers and worker threads the same way.

Today PickBySoTestBase defines a static `until(BooleanSupplier)`. It loops for up to 15000 ms, idling the main looper for 30 ms and then sleeping 10 ms on each pass, and it fails with "timed out waiting" when the time runs out. PickBySoRulesTest, PickBySoJobsTest and the base's own `settle`, `soList`, `productLines` and `beginPicking` all call it. The PPV base and PpvJobsTest also call an `until`, which probably comes from a separate copy. I want a single `await` on the shared `Backend` support class, since that class already sits next to the fake backend these waits depend on. I will not promote the PickBySo copy into a common superclass, because that would tie unrelated suites to one inheritance chain.

In this file the work is mechanical: statically import `Backend.await` and replace the two `until` calls. One waits on the tote list and one waits for two lot rows. The base class loses `until` and its `BooleanSupplier` import, but `settle` still keeps its own looper-idling loop. The shared `await` needs a look to confirm it keeps a comparable timeout and looper pacing, so these tests neither hang nor start flaking. The existing assertions already pin down the behaviour the suites rely on.